The network error helpers in this file reference RxJava and Retrofit through short, unclear names (b0_2, s0, l2, g4, W1, f2, m3, i0_2, s_2, g(), a()) rather than the libraries' public API (Observable, compose, flatMap, onErrorResumeNext, doOnError, Observable.error, Observable.just, Response, HttpException, isSuccessful(), body()). That makes the code hard to read, and it ties it to names that do not match the real library. It should use the standard RxJava and Retrofit names, so it stays maintainable and behaves exactly as it does today: same exception mapping, same toast handling, same response unwrapping.

Today, Throwable.covert maps ConnectException and UnknownHostException to SERVER_UN_CONNECT. It maps TimeoutException, NetworkErrorException and whatever s_2 is to NET_FAIL, and returns anything else unchanged. The stream extension preHandle runs a chain through s0. That chain uses l2 to turn each response into either m3(res) or f2(code), based on ApiHandler.covertCode. It then uses g4 to re-emit upstream errors through covert, and W1 to call ApiHandler.handleError. The Response extension checks g() and reads a(). Going by how they are used, these are compose, flatMap, just, error, onErrorResumeNext and doOnError on an Observable, and isSuccessful and body on a Retrofit Response. s_2 sits where an HTTP error type belongs, so I treat it as retrofit2.HttpException. I want every one of these spelled with the real io.reactivex and retrofit2 names, and I also want to fix the inline comment that mentions b0_2.f2.

The translation is mechanical, with one trap. onErrorResumeNext is overloaded, taking either a Function or an ObservableSource. A bare Kotlin lambda can be ambiguous there, so I wrap it explicitly in io.reactivex.functions.Function and import that type. I keep the order flatMap, then onErrorResumeNext, then doOnError. That order means an error from a non-"1" code also goes through covert. It probably falls into the else branch and is passed through unchanged. Every error still reaches handleError with enableToast.

The invocation handler casts its result to the stream type and calls preHandle. It has to move to Observable in the same step, which it does, now ending in postMain. A test should check four things. A response whose covertCode is null comes through unchanged. A non-null code ends in onError with that same exception. An HttpException or TimeoutException arrives as an ApiException of type NET_FAIL, and a ConnectException arrives as SERVER_UN_CONNECT. handleError runs once per error. For the Response extension, it should check both the successful-body path and what happens when the response is unsuccessful or the body is null.